FlowTransform's constructor and its direct-collection path type the coroutine context as the project's own ContextSet type, not Kotlin's standard coroutine context. Contexts come from continuation.getContext(), and the flow's context is handed to the ChannelFlowBase constructor, so the code has to speak the standard type throughout. Callers with an ordinary coroutine context should be able to build a FlowTransform and collect from it. The merging and comparison behaviour in the capacity -3 fast path must stay the same.

Today FlowTransform takes its context as a ContextSet and hands it to the ChannelFlowBase constructor. The capacity -3 path reads the caller's context from continuation.getContext() into a ContextSet. It merges it with this.context, using plain plus when folding a ComposeNode over the flow's context yields false, and CollectionUtils.plusContext otherwise. It then compares the result with the caller's context via StringUtils.isEqual, first whole and then with jobKey removed. All of that only uses fold, plus and minusKey, which Kotlin's CoroutineContext already provides. So the separate ContextSet type adds nothing here and only creates a mismatch with what the continuation actually returns.

I plan to switch the constructor parameter and every local (context, coroutineContext, context2, context3) to kotlin.coroutines.CoroutineContext and add the import. I'll leave the logic alone. I could cast at the boundary and keep ContextSet internally, but that would hide the mismatch, not fix it. Since the fields and the base class share the context, retyping consistently is cleaner.

Other pieces need a look. ChannelFlowBase's constructor and its context field must accept and expose CoroutineContext. CollectionUtils.plusContext, StringUtils.isEqual, ComposeNode as a fold operation, and the type of jobKey as a key all need checking, and so do subclasses and call sites that pass a ContextSet. A test should cover both branches of the -3 path. When merging adds nothing, the upstream should be collected directly. When only the JobKey element differs, collection should run in the merged context. The collector-wrapping rule for TaggedAction and TaggedCounter should stay as it is.